The static view-ID map on StickyRecyclerBinding is currently exposed only as viewsWithIds. That name no longer fits how other code refers to it. The map should be reachable under a clearer name while the mapper, which reads it by the old name, keeps working unchanged.

Right now StickyRecyclerBinding holds a public static SparseIntArray called viewsWithIds. Its static block puts R.id.recyclerView into it with the value 1. The class comment says the class takes its views directly and never builds a slot array from that map. I want the map to be known as viewIdMap. I can't just rename the field, though, because the mapper reads the map as viewsWithIds. So I declare viewIdMap as the real field, fill it in the static initializer, and keep viewsWithIds as a second static final field that points to the same instance, with a short note on why it exists. The class comment also moves to the new name.

I chose an alias over a copy on purpose. Both names must see the same entries, so a put through one shows up through the other. Field order matters here. viewIdMap is declared before viewsWithIds, so the alias is assigned after the map is created and is never null. The other places that mention viewsWithIds still need a look to see whether they should move to the new name. A test should check that both fields refer to the same object and that R.id.recyclerView maps to 1 through either name.